The Explore tab shows none of the pictures in any category. Every category comes out empty, so players have nothing to browse or tap there. The same kind of problem affects opening finished pictures from Explore and from the themes screen. They should open the pixel-art result screen for the right picture, but today they go to the generic game-over screen with an id that does not identify the picture. Explore should list every picture, open unfinished ones in play, and open finished ones on the pixel result screen.

In ExploseFrg the loop builds a category Item from each Modal and copies name, hash, vip and sticker flags. It never assigns item.images. The inner for-each over item.images therefore throws on null, the catch swallows it, and the category adds nothing. That explains the empty list. The fix is to copy modals.get(i).images across. I prefer that to guarding the null, because a null guard would still produce an empty screen. For each ImageHash child I also set imageId from h.hash alongside outlineImage from h.url, so the in-progress record saved before play has a proper id. ThemesActivity builds its items the same way and needs the same imageId assignment.

On click, isDone is checked against item.outlineImage, but the result intent goes to GameOverActivity with item.id. These children never set id, so the extra is probably empty. I switch to PixelGameOverActivity and pass item.outlineImage, which is the key the done check already uses. That way the lookup and the screen agree. ThemesActivity.onSelectItem gets the identical change. In LoadDataFrg the isDone check should use item.imageId rather than item.hash, matching the comment there.

A test should check that Explore's item count covers every bundled picture. It should also check that a done picture starts PixelGameOverActivity with the matching id and name, that an undone one starts PlayActivity and records in-progress with the right imageId, and that a VIP row shows the watch-video dialog.